This handler is hard to read and carries dead code. Many locals have names that don't match what they hold: a PlaybackController called pigeonInstance, a FormatInfo called x509CertificateInstance, a ListenerEntry called autofillManagerInstance. The reply callbacks end each branch by reading a status constant and throwing it away, sometimes inside else branches that do nothing else. Those constants exist only to be read this way. Please clean this up so every name says what it holds and no statement is a no-op. Behavior must not change: the same replies, the same emitted errors and the same channel-error texts.

The handler switches on `kind` across several entry points. The message-handler path sets `returnValueForShouldOverrideUrlLoading` on a `FlutterWebViewClient`. `apply` maps controllers, extractors, providers and group entries to results. `accept` handles listener entries and executor services. The reply-callback path turns a reply into either nothing or an emitted `FlutterError`. None of it is wrong. It is just noisy. In the should-override branch, `webViewClientArg` is copied into a second local, `webViewClient`, for no reason. In `apply`, the names `pigeonInstance`, `pigeonInstanceArg`, `reference` and `x509CertificateInstance` describe nothing about the values, and one of them names a certificate when the value is a `FormatInfo`. In `accept`, `autofillManagerInstance` holds a `ListenerEntry`.

The reply-callback branches for kinds 0 through 5, 8 and the default all end the same way. After emitting, or choosing not to emit, they evaluate `FlutterWebViewClient.STATUS` or `PigeonCodec.STATUS`, either as a bare expression or assigned to an unused `d`/`d2`. `STATUS` on `FlutterWebViewClient` is just `Unit.INSTANCE`, so those reads do nothing. The else branches that hold only such a read are empty in effect. I will delete all of these reads and the empty else branches. Each branch then keeps its real work: emit the error when the reply carries one, or emit the channel-error with its channel-specific message when the connection failed. That is also why I delete the constant rather than make the branches return it. Nothing consumes a value from these branches, so returning `Unit` explicitly would only dress up the same noise.

With no readers left, `FlutterWebViewClient.STATUS` can go, and with it the `kotlin.Unit` import. That Java class then no longer depends on the Kotlin standard library for a placeholder. `PigeonCodec.STATUS` is probably in the same situation. I still need to search the project to confirm nothing else reads it before removing it there.

For the renames I pick names from the types: `controller`, `trackInfo`, `format`, `extractor`, `provider`, `group`, `entry`. In the should-override branch I drop the alias and test `webViewClientArg !is FlutterWebViewClient` directly. It is a local `val`, so after the throw the smart cast lets me assign `returnValueForShouldOverrideUrlLoading` on it without a cast. The thrown message and the null-result wrapping stay as they are.

There are a few things to keep exactly. In kind 12, `checkThread()` must still run before `trackInfo` is read, as the comment requires, so renaming must not reorder those two calls. In kind 21, `entry.listener.javaClass` looks like a dead expression, but it dereferences the listener and may serve as a null check. I keep it and only rename. Kind 16 still ignores its input and returns `Completion.DONE`. The channel names inside the error strings must stay tied to their kinds, since the comment says they identify the failing callback. I won't touch those strings.

Tests should pin the observable behavior so that the cleanup provably changes nothing. For each reply-callback kind, a failed connection should emit a `FlutterError` with code "channel-error" and that kind's exact channel message. An error reply should emit an error built from the reply's code, message and details. A success reply should emit nothing. The should-override handler should set the flag on a `FlutterWebViewClient`, reply with a null result, and reply with the error for any other client. For `apply`, kinds 12 and 20 should map groups through kind 22, and kinds 18 and 19 should return the format name list and the extractor's simple class name.